The world type that entities receive and cast to is being renamed across the codebase from Level2 to WorldBase. FlockingMob still uses the old name in its constructor and in its leader-reset check, so it has to follow to stay consistent and keep compiling with the rest.

FlockingMob takes its world as a Level2 in the constructor and passes it straight to super. In updateAiStep it casts fields[26] to Level2 twice: once to draw from its random, and once to call getEntitiesOfClass on the box inflated by 8 in each direction. A leader resets groupSize to 1 when random.nextInt(200) equals 1 and that search finds at most one entity. The same type is being switched to WorldBase in Wolf2, EvokerEntity and RoaringMonster constructors and casts. So this file probably needs to follow, and DolphinLikeEntity's constructor probably has to take WorldBase too.

I am only changing the type name here, with no change to behavior. The 1-in-200 roll, the 8-block inflate and the size of at most 1 all stay as they are. I will keep the field-array casts as they are and not pull out a helper. Subclasses of FlockingMob and anything that calls its constructor still need to be checked, since they may pass Level2. The test here is the build: everything must compile. An existing flocking test, if there is one, should still pass.